Message rows in the conversation list show the wrong time and file size. The time shown is the raw creation time, when it should be the time used to order messages. The size should be the compact side-label form that belongs next to the bubble. Every message layout should agree on both.

In the binding's executeBindings path, when the message is non-null it reads getCreatedTimestamp() for the time label and getFormattedSize() for the upload header size. The sibling bindings (chat rows, file, forwarded, preview and outgoing messages) read the same timestamp getter, and most also read the size getter. So any row whose creation time differs from its sort position shows a time that disagrees with where it sits in the list. The size text also probably doesn't match the side-label format. Patching each layout's expression alone doesn't cover these generated-style bindings, which call the getters directly. So I switch every call site to getSortTimestamp() and getSideFormattedFileSize().

Alongside this, ForwardedMessageBinding2 reads getAuthorPicture() where the others use getMsgAuthorPicture(), and I align it. Some bindings, such as MessageOutgoingBinding, only touch the timestamp, so only that call changes there. The null-message branch keeps its defaults. The files not in view still need a look: the model must actually expose these getters, and the layout XML expressions should match. A test should use a message whose sort timestamp differs from its creation timestamp and check that the rendered time matches the sort value. It should also check that the size label uses the side format.